The 1v1 call code passes business types around as bare integers such as 65792, 66560, 131328 and 133376. These decide whether a call is launched or only invited, whether a room publishes right after login, and whether ending a call waits for the server. Nobody can tell what a number means without looking it up, and a mistyped digit still compiles and silently sends a call down the wrong path. I want every one of these codes, in the room logic, the request builders, the call-state timers and the start dialogs, to be referred to by a readable name. Runtime behaviour must stay the same.

Today Call1V1BusinessRoom compares callBusinessType against raw literals at every decision point. In startCall, 65792 and 66304 go through launchCall and open the call page, while 66048 only calls inviteCall and shows a toast. In receiveCall, success continues only for 66560. In endCall, 131328 only notifies the server, and 131584, 133120 and 133376 log out only after the server confirms. The 67072 check decides whether to send "bridge.fate.back" to the web layer. The push handlers pass 132608, 132864 and 67072 in directly. The KDoc repeats the same numbers, so both the code and its comments read as opaque codes.

The same numbers also appear elsewhere. ZegoCall1v1Room skips the publish timeout for 66560 and 67072 and ends with 132352 on a failed login. RoomCallState ends with 131840, 132096, 133376 and 133120. LaunchCallParams maps 65792 and 66304 to "INITIATIVE_LAUNCH" and "INVITE_LAUNCH". ReceiveCallParams sets receive to true for 66560. The start dialogs build LaunchCallParams with 65792 or 66048. Producers and consumers sit in different files, so one wrong digit breaks a flow without any compiler error. The fix is a single set of named Int constants in CallBusinessType under the rtc bean package, used at every site, with the comments rewritten to use the names.

I am keeping these as Int constants and not turning them into an enum. callBusinessType is an Int on CallStartParams and its subclasses, it goes into endCall(businessType: Int), and is1v1Call and is1v1End probably check ranges or bits of it. An enum would change those signatures and any serialisation. Named constants change nothing at runtime. I will declare them as const val so the when branches in endCall and LaunchCallParams stay plain compile-time comparisons.

The values have to match the old literals exactly. They follow a visible layout. Start types are 0x10100, 0x10200, 0x10300, 0x10400 and 0x10600, which are launch, launch-invite, receive-launch, invite-receive and match-receive. End types run from 0x20100 to 0x20900: calling-normal, waiting-normal, login-publish-timeout, publish-timeout, login-error, receive-exit, receive-end, check-status-error and check-status-cancel. is1v1Call and is1v1End probably rely on that high byte, so I need to look at them. If they still use literal masks, I leave the masks alone, because renaming the members does not change the grouping. I also need to keep the quirks. END_1V1_RECEIVE_EXIT still matches no listed endCall branch, so it logs out at once if is1v1End accepts it. The mCallBusinessType checks against MATCH_CALL_RECEIVE_1V1 keep the same structure and the same starting value of 0.

Other files that hold these literals need the import and the same substitution. That includes the other callers of endCall and any place that builds MatchReceiveCallParams or ReceiveCallParams. After the edit I will search the project for each of the fourteen numbers to catch any I missed. Number 0x10500 and any other gaps in the sequence stay undefined. I will not invent names for codes that nothing uses.

A test should pin each constant to its old integer, so a later edit to the constants cannot quietly change the protocol. It should also check that to1V1LaunchCallRequest still gives "INITIATIVE_LAUNCH" for LAUNCH_CALL_1V1, "INVITE_LAUNCH" for RECEIVE_LAUNCH_CALL_1V1 and an empty string otherwise. Finally it should check that ReceiveCallParams.toRequestBody sets receive to true only for INVITE_CALL_RECEIVE_1V1.